Tapping a ticket button in the customer reservations list calls the ticket-issuing action straight from the click handler. It should go through the same shared path the app uses for running UI actions, so ticket issuing behaves like the app's other actions.

In `CustomerReservations`, each ticket of a reservation gets a `TextButton` whose `onClick` builds an `IssueTicketAction` from the reservation, scope, `ticketBusy`, `error`, application and context, then invokes it directly with the ticket. The button stays enabled only while `ticketBusy.value` is null, and that stays as it is. The problem is that this one action skips the shared runner the project already has, so it misses whatever the runner does around the call.

I'll construct a `UiActionRunner` with the value 25, the same `IssueTicketAction`, and the ticket, then invoke the runner with no arguments. I'm not rewriting the action itself, because its busy and error handling stays intact. I still need to confirm in the runner's signature what the 25 stands for. No other file should need changes. A test should check that tapping a ticket issues exactly that ticket, that the button is disabled while `ticketBusy` is set, and that failures still reach `error`.